The video player screen calls the ExoMedia `VideoView` through unclear single-letter methods and listener types like `m()`, `n()`, `d()`, `c.b.a.a.k.d_2` and `c.b.a.a.k.b_2`. These are not the library's public API, so the screen does not build cleanly against the declared dependency and is hard to read or maintain. Please have it use ExoMedia's real public API with the same behaviour. The same cleanup is needed in the video list screen's Volley request code.

Expected behaviour stays as it is:
- Playback starts once the video is prepared.
- On completion the video rewinds, shows its controls and stops.
- Back and `onStop` stop a playing video and close the screen.

Today `setupVideoView` calls `m()` on the view, then registers a prepared callback that calls `n()`. It also registers a completion callback, implemented through `a()`, that calls `f()`, `h()` on the controls, `k(0)` and `j()`. Finally it passes the local `uri` or the remote `url` to `setVideoURI`, depending on `isDownloadMode`. `onBackPressed` and `onStop` test `d()` and then call `i()` before finishing. None of these names match what ExoMedia's `VideoView` publicly exposes, so the code is tied to names I cannot rely on.

I'll map each call by its role in the flow. The first call becomes `reset()`, and the prepared callback, on `OnPreparedListener.onPrepared`, calls `start()`. The completion callback moves to `OnCompletionListener.onCompletion`, which pauses, shows the controls, calls `seekTo(0)` and then `stop()`. The check in back and stop handling becomes `isPlaying()` followed by `stop()`, and the source is handed over with `setMedia`.

I considered keeping the existing calls and adding a thin wrapper. That would preserve the unreadable names rather than remove them, so I'll call the library directly instead. `getVideoControls()` does not return a type that has `show()`, so I cast it to `DefaultVideoControls`. That only holds if the view is using the default controls. If it is configured with custom controls or none, the cast will fail, and the layout and setup probably need a look to confirm.

The same treatment applies to the fragment that loads the video list. There `l`, `o.b_2`, `o.a_2` and `t` become `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `r()` and `v()` become `getHeaders` and `getParams`, and `i()` becomes `getActivity()`. Other screens probably need the same sweep.

Tests should check four things:
- The project compiles against the declared ExoMedia and Volley versions.
- Preparing a source starts playback, for both the download-mode local URI and the remote URL.
- Completion leaves the player at position 0 with controls visible and playback stopped.
- Back or `onStop` while playing stops the video and finishes the activity.